When the H5 interstitial is shown, it reports through the old `AdEventTracker` instead of recording an interstitial impression in the subscription/ads cycle, the way the other interstitial managers are being moved to do. This leaves the frequency cycle blind to H5 impressions. Its SAAS result override also should match the callback's read-only list signature.

Right now `H5InterstitialAdHelper`, in the ad-start callback right after `trackAdPlay` and `onAdClicked`, calls `AdEventTracker.trackEvent()`. The other interstitial paths (EnterTemplateAdManager, TemplateNextAdManager, ProTemplateInterstitialAd) are dropping `tracking.AdEventTracker` too, and most replace it with `SubsAndAdsCycleHelper.InterstitialCycle.recordShown()`. So I'll make the same swap here. That way every interstitial source feeds one cycle counter, not a separate tracker, and I can drop the now-unused import. I'm keeping the same spot in the callback so the count still fires once per show, after the analytics and listener calls.

The `onSAASResult` override currently takes `MutableList<SaasAdRequestResultItem>`. The sibling overrides are all moving to a plain `List`, which probably means the base callback's signature changed. If I don't follow, this override won't compile. `trackAdBiddingResult` receives the list unchanged. A test should check that showing an H5 interstitial bumps the interstitial cycle exactly once.